When the registration screen is recreated while a registration request is still pending (for example after a rotation), a response with action code 101 or 102 can arrive while the stored registration profile is null. The 102 branch then crashes instead of showing the regret message. The screen should handle these responses without crashing.

Right now mRegProfile is assigned only in register(). The response handler reads getResponseActionCode() and acts only on 101 and 102. The 102 branch calls mRegProfile.getEmail() and getTelNo() to build the error dialog, and its comment says it relies on the response following a request sent from this screen. If the activity is recreated mid-request, the new instance never ran register(). mRegProfile is then null when the response arrives, and the 102 path throws. The 101 path probably uses the profile too, so I'll cover both codes.

I could null-check at each use and skip the dialog. That would lose the user's email and phone from the regret message. The form fields mName, mEmail and mTel still hold what was sent, so I'll rebuild a RegistrationProfile from them, using RequestBuilder.getDefaultRegistrationNo() as register() probably does. I'll do this once, before the branches, and only when the profile is null and the code is 101 or 102. I'll also update the 102 comment. A test should recreate the activity, deliver a 102 response, and check that the dialog shows the form's email and phone and nothing crashes. It should also check that other codes just close the dialog.